The user search list view, like its sibling search views for stories, blogs and albums, still refers to the paging listener interfaces and the LRecyclerView completion call by short meaningless names (e_2, g_2, c(), k(...)) from an unclear package, and it pulls ApiHandleUtil from the app's api package rather than the shared base module. That makes the class hard to read and tied to names other code may no longer provide. The view should implement the recycler library's real load-more and refresh listeners under their readable names, and its paging behaviour must stay exactly as it is.

Today UserListViewForSearch extends SearchView and implements e_2 and g_2 from d.d.a.b. Its load-more entry point is c(), which returns early while loading is true. Both onError and onNext of the search Subscriber call recyclerView.k(AppConstants.PAGE_SIZE), and onNext calls it before doing anything else. onError also clears loading, hides loadingView and hands the exception to ApiHandleUtil.httpException. onNext turns on noDataView when getTotalElements() is 0. None of these names say what they do. The sibling search views are getting the same treatment, so this class should not stay on the old names.

The fix is to rename, not to rewrite. I switch to com.github.jdsjlzx.interfaces.OnLoadMoreListener and OnRefreshListener, since LRecyclerView already comes from that library. c() becomes onLoadMore(), and k(...) becomes refreshComplete(AppConstants.PAGE_SIZE), which still passes the same page size. I could wrap the old names in adapters, but that would keep the unclear names alive, and the other search views are dropping them outright. ApiHandleUtil now comes from com.garvorio.base.api, as it does in the sibling views. I still need to check that the base module's httpException takes the same (Throwable, Context, boolean) arguments. The onRefresh method should already match OnRefreshListener's signature. I also have to confirm that nothing else still calls c() on this class, and that wherever the listeners are wired up (probably LRecylerViewUtil) expects the library interfaces.

The ordering and guards must not change. refreshComplete has to run in both callbacks, loading has to be cleared on error, and onLoadMore has to return while a request is in flight. A test should cover three things. Triggering load-more while loading issues no second request. An error calls refreshComplete with PAGE_SIZE and hides the loading view. A response with zero total elements shows the empty view.